The user info screen calls status-bar helpers and image-loader methods whose names are unclear and do not match what the other screens use. Its status bar should look like the rest of the app, transparent with dark icons, and the avatar should keep loading from the profile URL and after a new picture is picked.

In onCreate, UserInfoActivity calls StatusBarUtil.setTranslucentStatus and a one-argument setStatusBarColor. Other activities call differently named pairs, such as setupWindow/setupStatusBar or applyWindowStyle/applyStatusBarStyle. StatusBarUtil is being rewritten around one pair: setTranslucent makes the bar transparent and lays content out beneath it, and setStatusBarLightMode turns on dark icons. The only setStatusBarColor left takes a colour resource, so the old call would no longer resolve. I switch this screen to the shared pair so it matches the others. I don't keep per-screen aliases, which would just carry the inconsistency forward. Both helpers return early on older SDKs: translucency needs Lollipop and light mode needs M. Because content now draws under the bar, I still need to check that this layout leaves room at the top, as the other screens do with margins.

Avatar loading uses Glide with .h().a(headIcon). Those names are unclear, and I read them as bitmap decoding followed by target binding. I rewrite both sites, the profile callback and onActivityResult case 1, as asBitmap().into(headIcon). That order, load before asBitmap, probably matches the Glide version in use, which still needs a look.

A test should pin down the following. On M and later, the bar is transparent with dark icons. The header is not hidden under the bar. The avatar appears from headUrl and updates after a successful pick.